CmdUtil and several other classes each repeat the same hand-written block in their finally clauses: a null check, then close, then a try/catch that prints the IOException. The duplicated boilerplate hides what each method actually does, and it invites small inconsistencies. Stream cleanup should be done one uniform way wherever it appears, with the current behaviour kept.

In CmdUtil, three methods end with the same finally block: if `reader` (or `fw` in the write path) is non-null, close it and print any IOException. One of them also destroys `proc` afterwards. The same pattern appears in the SystemUtils classes, in both ApkConfiguration classes and in XCAPI, sometimes squeezed onto a single line. The project already has `com.talrafen.core.util.StreamUtil`. I want every one of these call sites to go through its `close` helper rather than build yet another local helper inside CmdUtil.

The contract I am relying on is that `StreamUtil.close` accepts null and swallows the IOException. That still needs a check against its source. If it throws, the `proc.destroy()` that follows it in the first method would be skipped. I will only need the import in each file. The `java.io.IOException` import in CmdUtil probably stays, because other code likely still uses it. A test should check that passing null is a no-op and that a close that throws does not propagate.